The hips measurement step cannot be shown as its own screen. Its view model keeps the screen state private, and it still uses the old nested hips props type, which the state mapper and the hips content no longer use. The step should be displayable and should show the mapped hips state.

Right now the view model holds a private MutableStateFlow of MeasurementProps.HipsProps. It starts in centimeters, and the mapped props replace it once global state arrives. The state mapping collector and the hips content now work with the top-level HipsProps from app.measurement.ui. The new screen composable takes a State<HipsProps>. The view model therefore has to switch its import and its type to HipsProps, or the collector's upstream type no longer matches. The state also has to be reachable from outside so the screen can collect it. I'm dropping `private` and leaving it as the same flow, to keep the change small. Exposing it as a read-only StateFlow would be tighter, and I may still do that.

The initial value keeps lengthMetrics = HeightUnit.Centimeters, so the screen has something to show before any global state arrives. Any other code that still refers to MeasurementProps.HipsProps probably needs the same rename, and I still need to check that. A test should confirm two things: the first collected value is the centimeter default, and a global state emission replaces it with the mapped HipsProps.